The coroutine helpers in CoroutineUtils have names that are vague or inconsistent. `launch` sits next to `withContextSuspend` and `setThrottledClick`, so call sites read unevenly. Callers should use clearer, uniform names (`launchCoroutine`, `withContext`, `bindThrottledClick`). Behaviour must stay exactly the same.

In UiActionRunner, case 14's home branch and case 15 for HomeTitleFragment both start work through `CoroutineUtils.launch`. Each passes a lifecycle scope from `LifecycleOwnerScope.scopeOf`, a null context, a step object (`CoroutineStep` or `HomeTitleTask`) and the flags value 3. Nothing is broken here. The trouble is the helper naming across the codebase: `launch` is generic, and it sits beside `withContextSuspend` and `setThrottledClick`. I'm renaming the helpers to `launchCoroutine`, `withContext` and `bindThrottledClick`, and every caller has to follow.

I'm keeping the arguments and their order unchanged, so only the identifier at each call site moves. I'm not adding an alias or a deprecated forwarder. With those, two names would live on, which is the inconsistency this work is meant to remove. The same edit is needed in HomeTitleFragment, InnerHomeFragment, HrvHomeFragment, AiChatDeleteTask, TrackerChartLayout, AppLifecycleObserver, CollectJobSuspend and GroupListCollector. Any remaining callers should show up once the old names stop compiling. A test should confirm that the coroutines in cases 14 and 15 still launch on the same scopes with the same flags.